A portal retry POST to an endpoint written with an IPv6 literal host, such as a bracketed address in the URL, fails on Android API 24 and later before any request is sent. It should connect, send no SNI, and verify the certificate against the bare IPv6 address, as IPv4 and named hosts already do.

Right now the code takes the host from endpoint.getHost() and uses it unchanged for the TLS work. For an IPv6 literal, URL keeps the brackets, so the host is something like "[::1]". On the API 24 path, Api24.configure always wraps it in an SNIHostName. That constructor rejects an IPv6 literal, bracketed or not, so the request dies there. Even if it got past that, checking the certificate's IP name against a bracketed string would probably fail too. So I strip one surrounding pair of brackets once, right where host is computed, and everything downstream gets the bare address. In configure I set server names only when the host has no colon. A bare IPv6 address always contains a colon and a host name never does, so no SNI goes out for IPv6, which is correct because SNI is only for host names. I still set endpoint identification to "HTTPS" in both cases.

Whatever else uses host, such as the pre-API-24 path or the hostname verifier call, should now get the bare form too; I still need to check those. requestHeaders takes endpoint, not host, so whatever Host header it builds is untouched by this. A test should generate a certificate whose SAN is the IP ::1, serve it on IPv4 loopback (the verified address), and POST to https://[::1]:port. It should confirm the handshake succeeds and the verifier sees "::1".